The Compose UI tags its panels, dialogs and settings controls with literal strings like "panel_reputation", and UI tests locate elements by retyping the same strings. A typo or rename on either side silently breaks tests. Tag names should come from one shared, compile-checked place.

ReputationPanel currently gives its Card the literal tag "panel_reputation", and a comment warns that UI tests find the card by that string, so renaming it breaks them. CharacterHeader, ResourcePanel, SettingsPage and CharacterDataEditDialog do the same with their own literals. Nothing checks that the tests spell these the same way, so a mismatch only shows up when a test fails to find a node. I plan to put the names in a TestTags object in org.fentania.lib.components, next to UiConstants. That way production code and tests reference the same constant, and the compiler catches misspellings.

I am choosing constants over something like a tag-building helper because the tags are fixed strings with no parameters. Each constant has to keep the exact existing value, for example PANEL_REPUTATION must stay "panel_reputation". That keeps any test or tool still matching on the raw string working, and the warning comment stays accurate. Every file that tags a node needs the import. The test sources probably should move to the constants too. A test could assert that onNodeWithTag(TestTags.PANEL_REPUTATION) exists once the panel renders.